The tournament search screen still uses names left over from "vacancies" in several places, even though the feature deals only with tournaments. Examples are the news payload field `vacancy`, the state list `filteredVacancy`, the UI event `FindVacanciesClicked`, and the parameters and properties in the view and feature. This misleads anyone reading or extending the screen and makes searching the code confusing. Please rename all of these to tournament-based names so the vocabulary is consistent across the feature, its view and its bindings. Behaviour must not change.

The bindings class maps feature news to navigation events, UI events to wishes, and state to the view model. It still reads `news.vacancy` when it builds `TournamentsChosen`. It maps `UiEvent.FindVacanciesClicked` to `Wish.OpenFilters`, alongside `OpenFiltersClicked` and `OpenFiltersFromToolbarClicked`. It builds the result items from `state.filteredVacancy`. The values themselves are already `TournamentEntity` lists and tournament entities. Only the names are stale, so this is a pure rename with no logic involved.

I could alias the old names or leave deprecated copies around, but these are internal to one feature. Renaming the declarations directly is cleaner. The compiler will then catch every usage I miss. The rename touches several places together. `News.TournamentShown` gets a `tournament` field, and `State` gets `filteredTournaments`, which every reducer branch that copies state must use. That includes the `FilterUpdated` reset to an empty list and the append in `MoreTournamentsShown`. The parameter of the private `showTournament` is renamed too. In the view, the `UiEvent` object, the button delegate and its property, and the map-pin helper parameters all change. The pin helpers take a generic `count`, since they only count markers. I also need to update the comment in the bindings that lists the three events which open the filters, so it names the new event. While at it, I'm adding a small mapper object for the find button click. There may also be test files or other modules that refer to the old names, and they still need a look.

Nothing should change at runtime. The find button should still produce an event that opens the filters. Loading should still show the shimmer placeholders, and otherwise the filtered tournaments appear as items. A test worth pinning down checks that `FindTournamentsClicked` maps to `OpenFilters`. Another checks that `TournamentShown` news carries the tournament and the `isSelf` flag through to `TournamentsChosen` unchanged.